The station button composable reads the composer's internal state straight from its raw fields (`P`, `O`, `a`). It also imports function and lambda types from packages other than the standard Kotlin ones, and takes `Modifier` from a package the rest of the UI code is moving away from. This ties the file to composer internals and leaves it out of step with the other screens being updated alongside it. The button should get that state through the composer's public accessors and use the standard Kotlin function and lambda types. Layout and behaviour must stay exactly as they are.

Today the layout block in `StationButtonKt` builds a bordered, clickable box. To do that it reads three composer fields. It takes `composerImpl.P` as the compound key hash. It checks `composerImpl.a` against `F0.e_2` to confirm the applier. It branches on `composerImpl.O` to decide whether to create the node through `m(nodeFactory)` or reuse it through `B()`. The same `O` check also gates whether the composite key hash gets set. Reaching into those fields couples this file to the composer's internal layout. The other composables I'm touching (the payment pickers, snackbar and code input) are moving to the accessor pattern too, so this one should match.

I'll swap each field read for its accessor: `getCompoundKeyHash()` for `P`, `v()` for `a` and `getInserting()` for `O`. All three sit at the same points in the sequence, so the control flow doesn't change. That covers the applier check that throws through `F2.e_2.O()`, the insert-or-reuse branch, and the key-hash condition alongside `Intrinsics.a(composerImpl.f(), compoundKeyHash)`. I'm keeping the field-for-accessor mapping one-to-one rather than restructuring the block, to keep the risk low.

Alongside that, `Function0` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Modifier` moves to `compose.Modifier`. `X9.p_2` and `Y9.Intrinsics` stay where they are. Other files still import types like `Function2` from `X9`, so I'll check every use compiles against the new types rather than assuming the packages are interchangeable.

A test should render the button and check two things. On first composition the node is inserted. On recomposition the node is reused and the key hash is updated only when it differs.